The contact section screen no longer builds against the app's reorganised shared code. Its base class, the contact-state and info-modal listener contracts, and the content-type and listener packages have all moved or been redefined. The follow flow can now also report a failed follow, which the screen does not handle. The screen should compile against the new contracts and behave as before. Contact state updates should still drive the same view-model calls. Closing the info modal by either button should still pop the screen. A failed follow should be handled without breaking anything.

Today ContactSectionFragment extends BaseFragment and implements ContactStateListener, InfoFragmentListener and NotificationCallback. It receives contact state through an overridden onAction(ContactState), which maps Loaded to viewModel.showContactOptions and Loading to viewModel.onAccountReady, among other cases. The info modal closes it through an overridden popFragment, which pops the activity's back stack. It also imports from old locations: listener.InfoFragmentListener, screen.ContentType and an unused localization.localized.

The shared contracts have changed underneath it. The section base type is now sections.SectionFragment. The contact-state contract is now reached through contacts.LegalTermsFragment, whose name is unclear for what it does. It probably declares an onStateChanged(ContactState) callback, described as the contact section component reporting a tap. InfoFragmentListener lives in listeners and now appears to expose a single onInfoClosed for when the modal is left by either button. ContentType moves to content. The ContactAction sealed type has probably gained a FollowFailed case, so the exhaustive when in the action collector stops compiling.

I want to keep onAction and popFragment as ordinary functions rather than rename them to the new callback names. They hold the real behaviour, and other code in the fragment, or elsewhere, may call them directly. Keeping them avoids editing every call site. The new overrides, onStateChanged and onInfoClosed, become one-line delegations, which keeps the mapping to the new contracts obvious. Renaming onAction to onStateChanged would work too, but it would lose a name that reads naturally at internal call sites. The type override for ContentType.ContactSection stays as it is, with only its import changing.

For FollowFailed I make the branch an explicit no-op instead of adding an else to the when. An else would hide future ContactAction cases from the compiler. Whether a failed follow should surface a message to the user is a separate decision, so for now I only keep the when exhaustive. On the success side, AccountFollowed still posts FollowDealerNotification with the account id, and the fragment still observes that notification in onViewCreated. The localization.localized import goes away because nothing here uses it. The other files that define SectionFragment, LegalTermsFragment and the moved listeners need to land together with this one. I still need to check that nothing else calls onAction or popFragment through the old interface types.

A test should pin down the delegations. Calling onStateChanged with ContactState.Loaded should reach viewModel.showContactOptions with the user and flag. Loading should reach onAccountReady. onInfoClosed should pop the activity's back stack exactly once. Emitting ContactAction.FollowFailed should post no FollowDealerNotification and should not crash. AccountFollowed should still post the notification.